The point-conversion section still builds its list items and adapter against the old conversion adapter's API, which the rest of the earn-point screens have moved away from. It needs to build and behave like the onboarding view again: same filtering, same single-column list.

Right now the section loops over the items and keeps only those with a non-null `discountImage` and `enable` set. It builds each `TelneRaDataModel` with named arguments: `displayTitle`, `enable`, `subtitle`, `thumbnail`, `detail` and `title`. It then hands `pointConversions` straight to `TelneRaAdapter`. The onboarding view now builds the same model by position from the unified adapter. The model's parameters are now `title`, `highlighted`, `description`, `thumbnail`, `detail` and `action`, so my named arguments no longer match. The adapter's list parameter is also typed `ArrayList<Any?>`. I keep the existing mapping and only rename the arguments: displayTitle becomes title, enable becomes highlighted, subtitle becomes description, and title becomes action. I wrap the list in a fresh `ArrayList<Any?>` rather than retyping `pointConversions`. That keeps the local list strongly typed.

The filter, the `!!` on displayTitle, thumbnail and detail, and the one-column `GridLayoutManager` all stay as they are. The model's field renames probably ripple into the adapter's binding code, which still needs a look. A test should check two things. Only enabled items with a discount image appear. Each item's subtitle and title land in description and action.